When I add a word to a single picture from the album's effects screen, the text is saved, but the picture list never shows that the picture now carries a word. The mark should appear when I come back, just as it does for frames and actions.

Today the save path calls mDbHelperPW.createPictureWord with the album id, picture id, text, colour, model, body and action type. That stores the word in its own table and nothing else. The picture list decides which pictures are worded from albumpicture.picturetext, and that flag is never set here. ExitProgramMenu also just calls finish(). So the caller gets no RESULT_OK and does not refresh its marks, even once the flag is right.

I'll set picturetext to 1 with mDbHelperAP.updateAlbumPictureFrame("picturetext", 1, Thealbumid, Thepictureid) right after the insert. That reuses the existing column updater instead of writing a new query. In ExitProgramMenu I'll call TransferMsgToAboveActive() before finish(), as the action screen now does on confirm. That inherited method reads MapSelectRawPicture.get(0) before it switches on the effect type, and it now guards an empty list, so this exit shouldn't throw. A test should add a word to picture 0, return, and check both the stored text and that the picture's mark is set.